Several REST resource methods assign a service call's result to a local variable and then immediately return that variable. Static analysis flags this as a code smell, and it adds noise. These methods should return the expression directly, with no change to behaviour, authorization, parameters or return types. The aim is cleaner, warning-free code.

In this resource, getPeriodSequence stores the result of programBatchPeriodConfigurationService.getPeriodSequence(batchId) in a local seq and returns it. Likewise, the future-period lookup puts the result of findAllFuturePeriodDetails into modelList and returns it. Neither local is used for anything else, so each is just an extra name. I'll return the call directly. This keeps the exact same arguments, including the null-to-false defaults for isRegistrationPortal and isRegistrationEnds, which still run before the call.

The same pattern shows up in other resources: batch, exam transfer credit and program batch student. I'll clean those up in the same pass so the warning goes away across the board and not in just one file. No behaviour changes. Null results still come back as null, and exceptions from the service still propagate as before. A test only needs to confirm that each endpoint still returns whatever its service yields, which any existing resource tests should already cover.